The watch-lock state — which attendee the local user has locked to watch — is read from ConfManager. Conference UI state like the conference type now lives in ConfUiConfig. The attendee menu's watch item should read the locked user from the same place as the other UI state, so the "watch" or "cancel watch" label and its visibility stay consistent.

Right now AttendeeWatchItem asks ConfManager.getInstance().getWatchLockedUserId() in two places. isVisible compares the result with attendeeInfo.getUserId(). getSubtitle uses the same comparison to choose "CONF_CONTROL_CANCEL_WATCH" or "CONF_CONTROL_WATCH". Meanwhile ConfUiConfig is gaining a watchLockedUserId field with a getter and setter, where 0 means nothing is locked. WatchStrategyHelper is moving to read it from there too. If this menu item kept reading ConfManager, the menu and the watch strategy could disagree about which attendee is locked.

The change is a direct swap of the call to ConfUiConfig.getInstance().getWatchLockedUserId(), with the comparison left as it is. I'm not adding a cache or helper, since the other callers read the singleton directly. One edge case: with no lock the value is 0, so an attendee whose user id is 0 would match. That behaviour is unchanged from before, but it is worth a look. Whatever writes the lock probably still calls into ConfManager and needs to call setWatchLockedUserId on ConfUiConfig instead, so I still need to check the write side. A test should set the locked id on ConfUiConfig and check that visibility and the subtitle follow it for a matching attendee and for a non-matching one.